The signed-in screen tests only check that the operator picker and the top-up offers open with the right contents. They never go further, so the parts users rely on are unchecked. In the operator picker, Continue with nothing chosen must ask for a choice and stay open, and a chosen operator must be saved at the backend before the screen closes. In top-up, tapping another offer must make it the one ordered, and paying from a balance that cannot cover it must show the backend's refusal. Extending the tests this way exposes scene switches that lose or reset state, and those need to hold up too.

Today theOperatorPickerListsTheOperatorsAndPresetsTheOfferTypeInUse checks only that the spinner lists "Operator One" and "Operator Two" and that "Prepaid" is shown. topUpOpensTheOffersAndTheOrderButtonTheCheckout checks that the offers show "Plan 30", "Plan 50" and "42.50", and that the order button opens a checkout showing "Select a payment method" and "30.00 zł". Nothing presses Continue or Pay, so validation, saving and the payment refusal go untested.

Driving these flows runs into the scene helpers. FrameLayout.applyTransition calls TransitionManager.go on the cached scene every time, even though its comment says that going to the current scene again changes nothing. Probably re-entering a scene inflates its layout again, which would throw away a spinner selection or a chosen offer. showScene ends pending transitions, but one that is only scheduled for the next frame probably never starts. It then starts later against the new scene. I mean to compare Scene.getCurrentScene(this) with the requested scene and call go only when they differ. In showScene I dispatch onPreDraw on the view tree observer before endTransitions, so a pending transition starts and can then be ended. I prefer fixing the shared helper to patching each screen, because MiscUtils.applyTransition duplicates the same go call. It should delegate to the frame extension so both paths behave the same. Its doc and the helper comments need updating to match.

For the picker, the test pins down three things. Continue with no operator chosen shows "Choose both your operator and your offer type." in the top window, and the screen stays. Next, I send an ACTION_DOWN touch to the spinner before setSelection on "Operator Two". The screen probably ignores selections the user did not touch, so a bare setSelection would not count. After that, Continue must make the picker finish. The test reads the backend's current mobile operator with getMnpCurrentMobileOperator and expects "op-2". Checking the backend, and not only the closing, is the point: the screen could close without saving. I re-fetch the spinner from the picker after dismissing the dialog, in case the scene was rebuilt.

For top-up, pressing "Plan 50" must change order_button_text to "Plan 50". The checkout must then show "Select a payment method", "Balance" and "50.00 zł", not the old "30.00 zł". The text collection is called with its extra true argument, which probably includes views the default pass leaves out. Pressing "Pay" with layOut so the button is measured should pay from the 42.50 balance, which cannot cover 50.00. The backend's "Not enough balance." has to appear.

Timing is the fragile part. The payment result arrives asynchronously and the refusal only shows for a while. So the test polls, idling the main looper in 50 ms steps up to 100 times, rather than settling once. Closing the picker is likewise awaited with settle(10) until picker.isFinishing. I need to import TextView for the order button lookup.